In `onViewCreated` of `TimeLogDialogFragment`, the header text for the time-log dialog is built in a local variable with the generic name `str`. That name says nothing about what the value holds. The variable should have a name that reflects its purpose, so the owner and non-owner branches are easier to follow.

In `onViewCreated`, a local `String str` starts empty and is filled in one of two branches. For owners it becomes "My Bookings for " plus the date reformatted from the server format. For everyone else it becomes `staffName`'s bookings plus `startDate` as received. It is then handed to `binding.txtHeader`. The logic is fine, but `str` makes a reader trace both branches to learn that this is the dialog header. Calling it `headerText` ties it to `txtHeader`.

This is a rename only. I'll change the declaration, both assignments and the `setText` call together, and leave the text, the date parsing and the branching as they are. The variable is local to this method, so nothing else in the file or project should need to change. No new test is needed for the rename itself. A build should confirm that no reference to `str` remains. Any existing checks on the header text for owners and non-owners should still pass.